In the info view download routine of NavDrawerItemInfo, the Storage instance is held in a one-letter local named `s`, which is hard to read and search for. Give it a descriptive name so the file reads clearly, with the download behaviour left exactly as it is.

The method fetches the info view HTML with URLHelper.fetch and saves the response stream under the filename from R.string.local_url_info_html. If an HttpException with HTTP_NOT_FOUND is thrown, it deletes that file. Both the save and the delete go through a final local `s` taken from Storage.getInstance(). The name gives no hint of what it holds, and `s` is easy to misread among the `e`, `response` and `istream` locals nearby. I am renaming it to `storage`, which matches the class and reads naturally at both call sites.

This is a pure rename inside one method. The variable stays final and is still taken from Storage.getInstance(), and no other code refers to it. The only uses to update are the saveFile and deleteFile calls. I should check that no other local or field in the method is already named `storage`. No new test is needed, since behaviour does not change. Existing coverage of the save path and the 404 delete path, if there is any, should pass as before.